When a user changes their password on the data access settings screen, the click listener hand-starts a coroutine, building a dedicated continuation object and reaching into a scope helper. The view model should own that work and expose a plain call, so listeners only pass input.

Once the two new-password fields match, DataAccessClickListener reads the current and new passwords from the text fields. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), passing a ChangePasswordContinuation built from the view model and both strings, along with the default-argument mask 3. That means the listener has to know how coroutines are launched, which scope belongs to the view model, and the continuation class. The language and data-download listeners repeat the same pattern. I want to replace the launch with viewModel.changePassword(currentPassword, newPassword). The other option the code points to is keeping the launcher and only moving the scope helper, which is what the terms listener does. That would still leave the listener coupled to the coroutine plumbing.

DataAccessSettingsViewModel needs a changePassword method that launches in its own scope. Once it exists, the imports for CoroutineLauncher, ChangePasswordContinuation and ViewModelScopes become unused and can go. The mismatch branch keeps setting the "passwords do not match" error as before. A test should check two things: matching passwords lead to exactly one changePassword call with the entered current and new values in that order, and mismatched passwords make no call.